The user details screen opens two live Firebase listeners on the selected student. One watches the student's record for the name and country labels. The other watches its userStatus child, which feeds the status label and the Galvolia profile status used by the call button. Neither listener is ever detached. Each visit leaves more listeners alive after the screen closes, and they keep firing into a dead activity. The screen should release what it subscribes to during its lifecycle, so repeated visits stop piling up subscriptions and stop leaking the activity.

Right now both lookups call addValueEventListener on databaseReference and throw away the returned ValueEventListener. One is on Students/randomUserId and the other is on Students/randomUserId/userStatus. Firebase keeps each one registered until removeEventListener is called with that exact instance and the same path. Since nothing holds the instances, nothing can ever unregister them. The anonymous inner classes also hold the activity, so every open adds two listeners that outlive it.

I'll keep both instances in fields, recordListener and statusListener, assigned from the return value of addValueEventListener, and remove each on the same path it was added on. The status listener comes off in onStop and the record listener in onDestroy. I'm not switching to addListenerForSingleValueEvent. The comments say the labels are meant to follow edits live, and the call button relies on the latest retrieveStatus.

There are edge cases. The status listener comes off in onStop, so I need to check whether it gets re-registered when the activity comes back to the foreground. If not, status may stop updating after a stop and restart. I also need to make sure randomUserId and both fields are always set before onStop or onDestroy can run, because nothing guards a null listener here. The admin variant of this screen gets the same treatment. AdminActivity and AllUsersAdminActivity need matching lifecycle cleanup for their own subscriptions. A test should count active database listeners before launch and check that the count returns to that baseline once the activity is stopped and destroyed.